The help screen still uses the old shared names for text strings and config values, while the rest of the project is moving to the new ones. The help text and the per-side tips come from the sprite-button holder instead of the game-text data. The screen reads the old font-size and asset-root config fields, and it loads its layout text through the old sprite-loader entry point. Once the old names go away this screen will stop compiling. It should work the same as before, using the same strings, text sizes, colours and assets, but through the current names.

HelpScreen is one of several screens that still point at names the rest of the project is leaving behind. In draw it prints the font size, sets the text size from GameConfig.fontSize before each of its two text blocks, and pulls ButtonSprites.helpText and ButtonSprites.tips[side] for the left and right panels. In loadAssets it builds paths from GameConfig.assetRoot, reads the layout description with SpriteDrawer.load, and loads the back icon. HonorScreen and ExitScreen are moving to GameConfig.resPath and SpriteDrawer.readText. LevelScene now imports com.ly.a07.data.GameText in place of ButtonSprites. If HelpScreen stays as it is, it will break as soon as the old names go.

The fix is a straight rename. I swap the ButtonSprites import for GameText and read helpText and tips from there. fontSize becomes textFontSize, assetRoot becomes resPath, and load becomes readText. I could leave a bridge on ButtonSprites or GameConfig that forwards to the new names, but the other screens are switching call sites directly, so a bridge would only keep two names alive. The drawing calls keep their colours (-1 and -5052929), anchors (4097 and 4112), layout arrays and path strings. I am keeping the System.out.println of the font size; it just reads the new field now.

I still need to check a few things. GameText.tips must have an entry for every value side can take. textFontSize must hold the value fontSize held, or the help text will render at a different size. resPath must resolve to the same folder so Help/HelpUI and Public/BtnBack still load. readText must return what AnimFile expects. The screens not shown here probably need the same edits. To test it, open the help screen from each side and check that the left panel text and the matching tip render in the same place and at the same size as before, and that the layout and back button load without an IOException.